When ojvmjava's ShellClient fails, for example because the password is wrong, no user is given, or an @script file does not exist, the error is printed but the process does not end with a failure status. Scripts and build steps that call the tool cannot tell failure from success. These failures should reach main, which reports them and exits with status 1.

The argument-taking ShellClient.invoke runs parseStdArgs, parseArgs and the no-argument invoke() inside a try. It has a catch for NamingException that prints the message with System.out.println, and probably further catches below it. A ToolException raised by login, argument checks or script loading probably lands in one of those broader handlers and is printed and swallowed, so invoke returns normally. Main then never sees the failure and never exits with 1. I still need to check which handler catches it today. The simplest fix is a catch for ToolException placed ahead of the other handlers that just rethrows it, with a comment that main reports it and exits with 1. I would rather not widen or reorder the broader catches, because the NamingException path and other printed messages should behave as they do now.

The test calls new ShellClient().invoke directly and asserts ToolException for three cases. A wrong password in the -user connect string should give a message starting with ORA-01017. Running with -thin and -command but no -user should also fail. So should a valid user with a nonexistent @nosuch.ojs script. The test needs assertThrows and the ToolException import.